The Reviews screen can't be reached from the main screen: the menu has entries for Impressions, Meetings and Settings, but none for Reviews. The reviews fragment also no longer builds against the view model, view binding, filter options, detail screen and accessibility helper it uses. When the reviews feature is available, users should see a Reviews entry in the main screen's overflow menu. Choosing it should show the logged-in user's reviews, with loading, empty and filter states working as before. Tapping a review should open its detail overview showing the cycle, type, reviewee and the user's next action.

Right now the fragment calls Java-style accessors that the collaborators don't have. The view model is Kotlin and exposes `reviews`, `resultState` and `filterSelections` as properties, with `getData(employeeId)` as the load call. The fragment instead calls `getReviews()`, `getResultState()`, `getFilterSelections()` and `loadReviews()`. The resource wrappers are read through `getState()`, `getValue()` and `getInfo()`, and the result bean through `getSearchResults()`. The resource type probably exposes `state`, `value` and `info`, and the bean probably exposes `searchResult`. I'll confirm both before relying on them. The binding references `reviewProgressbar`, `rvReview` and `emptyState`. The layout's ids appear to be `progressBar`, `recyclerView` and `group`, so I need to check the XML. The same kind of mismatch affects the filter maps (`createIdMapGroupN`/`createTextMapGroupN`), `ReviewDetailFragment.createInstance`, and the `accessibility.announce` import, which probably belongs under `app.accessibility`.

The root cause is that the fragment was written against names that its collaborators don't use. I could add alias getters to the view model, rename the layout ids, or add factory aliases to the detail fragment. That would spread the problem across several files and leave two names for each concept. I'd rather make the fragment use the existing API. Its behaviour stays identical: same visibility toggling, same default ids 101/103/113 for the three filter slots, same `SecurePrefs` persistence with -1 meaning nothing is saved.

The fragment isn't reachable until the main screen knows about it, so that activity needs a new page id for Reviews. `newSectionFragment` should return the reviews fragment only when the feature bean reports reviews as available. It passes the stored `userId` from `SecurePrefs` and `false` for the second argument, and I need to check that the fragment's factory really takes that pair. The page also needs a title from `sectionName`, a place in the secondary-menu loop between Impressions and Meetings, and acceptance in `onOptionsItemSelected`. Without that last check, tapping the item would do nothing.

There are a few edge cases. If the stored `userId` is null, the fragment loads nothing on creation or on pull-to-refresh, because both calls are guarded with `let`. The view model's `filterByUserId` should accept a nullable id so the caller doesn't have to force one. In the view model, the repository collector currently assigns `reviews.value`. The flow may emit off the main thread, so I'll switch that to `postValue`. Then an emission from a background dispatcher won't throw, and the observers still receive it on the main thread. The empty-state check still treats a null bean and a null list the same way, because it uses `isNullOrEmpty` on a nullable chain.

I'm leaving the rest alone: the existing comment about each `getData` call starting another collector, and the way successful loads are re-filtered through `postResult` before `observeReviewList` renders them. Those are outside this task. The orientation-dependent layout manager choice (linear in portrait, two-column grid otherwise) only moves to the renamed recycler view.

A Robolectric test should cover the whole path. It logs alice in against the seeded stub server and clicks menu item 19 on the main activity. It waits until "2026 annual review" is on screen, clicks it, and waits for `fragment_container` to hold a `ReviewDetailFragment`. The detail view should show the title, the reviewee "Alice Martin", the type "ANNUAL" and the `WRITE_THE_REVIEW_ME` action string. That covers the menu wiring, loading through `getData`, rendering through `resultState` and `searchResult`, and navigation through `newInstance`. The test also needs a shared base that sets up the Picasso content provider before building the activity.